When the app's activity stops, the lifecycle dispatcher's private-call cleanup still uses the call manager's old state and job names, so it no longer lines up with the manager. On stop it should still log whether observation is active and the current call's event type. It should cancel the running observe and emit jobs, then clear the manager's current and navigation call state. That way no stale call lingers after the app goes to the background.

Right now the stop handler reads callManager.currentEvent as a PrivateCallEvent and gets the type through its payload's getEventType(). It cancels observeJob and a signalJob, then nulls currentEvent and currentCall. The manager no longer has that shape. It holds currentState and navigationState as CallScope, and its jobs are called observeJob and emitJob, both private Kotlin properties that this Java class cannot reach. For logging I'll take the CallScope from getCurrentState(), its PrivateCallDocumentEvent from getEvent(), and the PrivateCallStatus from getType(). If either the scope or its event is null, the logged type stays null.

For the jobs, I could add accessor or cancel methods on the manager. The dispatcher already touches fields directly, though, so I'll mark observeJob and emitJob with @JvmField and make them public. The null-checked cancel calls then keep the same form. The state is different, because currentState and navigationState are ordinary public vars. I clear them through setCurrentState(null) and setNavigationState(null), and only after both jobs are cancelled, as the existing comment requires. Other callers of the old names probably need a look too. A test should stop the activity with both jobs active and a populated state. It should check that both jobs are cancelled, that both states end up null, and that a null scope or event still logs without failing.